The multipart PUT upload class uses misleading local names. The HTTP request object is called `context`, even though a separate `localContext` also exists. The response body string is `_response`, which sits next to `response`. A flag that controls newline separators between error messages is called `isComma`. These names make the upload and error-reporting logic harder to read. They should be renamed to say what each variable holds, with no change in behaviour.

In the upload method, `new HttpPut(params[0])` is assigned to a variable named `context`. That variable gets the multipart entity and is passed to `client.execute` together with `localContext`, an actual `HttpContext`. A reader can easily mix the two up. The body read through `EntityUtils.toString` is stored as `_response`, a name that differs from `response` by only an underscore. It is then checked for null or empty and parsed into a `JSONObject`. In the error branch, `isComma` decides whether to put "\n" before each entry of the `errors` array after the first, so the name describes a separator this code never writes. I'll rename these to `request`, `responseBody` and `needsNewline`.

This is a pure rename inside method scope. I'm not extracting helpers or merging duplicated code. The POST variant has the same three names, so I'll rename them there too and keep the two classes parallel. Nothing should change at runtime. An empty or unparseable body still leaves `result` null. Multiple errors are still joined with newlines and nothing after the last one. A single `errors` object still gets its "message" plus a trailing newline. Compiling is the main check. A test that mocks a response with an `errors` array should confirm the joined message string is the same as before.